Code that works with charts has no simple, uniform way to look up one part of a chart by type and key from the chart's data: for example a title, a label or a series record. Callers reach for this lookup under several different names, and each one should give the same answer. That answer is null when there is no data or no such part, and it must never fail with an error. Callers also need the series record as its own typed object, and all parts of a type in row order.

Today the class ends with attribute helpers such as the series-attribute setter that goes through ChartAttrKit. It has no public entry point that returns a chart part by index, type and key. The lookup itself already lives in CommonKit as findPart and getParts, so I only need a thin layer over it. That layer guards against a null DoorData and gives callers one place to depend on. The series-record work in ChartHelper (reference flags under 16240, references 16236 to 16239) takes an AdjustAttr, so callers need a way to get that record out of the chart first.

I make getObject the one real implementation: it returns null for null data and otherwise passes to CommonKit.findPart. Every alias is a one-line delegate to getObject, so no alias can drift from the rest, and I avoid several copies of the lookup. For the series record I ask for type 720896 and check with instanceof. A part of some other class then yields null rather than a ClassCastException. getObjects does the same null guard over CommonKit.getParts and keeps its row order. My comments describe key -1 as "the first entry" for keyed types and say non-keyed types return their single part. That is probably how findPart already behaves, but I still need to look at CommonKit to confirm it before the comments promise it.

Tests should check these points. Null data gives null from every lookup. Key -1 returns the first keyed entry. A missing part gives null. Each alias returns the same object as getObject for the same arguments. getAdjustAttr returns null when the part at 720896 is not an AdjustAttr. getObjects keeps row order and returns null for a chart with no parts of that type.